The Coin Box screen has several problems. If a user closes the rewarded video before it finishes, no new ad is loaded, so the next tap has nothing to show. Finishing the video reloads the ad but never credits the 100-coin gift or marks the box as done. Installing a new app can credit the gift again on every resume. Ads are also never cleaned up when the screen closes. The gift should be paid once, by either path, and ads should keep working.

Today `onAdHidden` is empty. An ad dismissed early is never reloaded. Only `onUserRewarded` destroys `_rewardedVideo` and calls `CreateRewardedVideo()`. That reward path also credits nothing. Coins come only from the install check in `onResume`, which calls `Constants.adCoinApi(activity,"Coin Box","100", null)` whenever `new_app_count > old_app_count`. It never checks `GIFT_COUNTER`, so each later install pays again, and the done state is not shown until the next resume. I will make `onAdHidden` call `loadAd()` when `!_rewardedVideo.isReady()`. I won't recreate the ad there, because the reward callback already builds a new instance. The reward callback will credit the 100 coins, set `GIFT_COUNTER` to 1, show `relDone` and hide `btnAd` before recreating the ad.

The install branch will require `GIFT_COUNTER == 0` and make the same UI and counter updates. That way only one of the two paths can pay. I also need to check that showing the ad is already gated on the counter, probably through the visibility of `btnAd`. A new `onDestroy` will destroy `_banner` and `_rewardedVideo`, so both must be non-null by then. The other reward screens get the same hidden-ad reload and `onDestroy` cleanup. Tests should check that a full watch credits once and switches the UI, that a later install does not pay again, that an early close reloads the ad, and that leaving the screen does not crash.